Widget activity is recorded in the extension ledger using bare string literals for the activity name, content kind and size family. These are scattered across the configure screen and the widget updaters. A single typo would silently split or lose tallies. The values should come from one shared, authoritative definition.

Today commitAndFinish in WidgetConfigureActivity calls ExtensionLedgerStore.record with "widget_configure", then "current" or "tide" depending on stationKind, then "unknown". The per-instance updater and the premium worker pass their own literals to recordWidgetRefreshes. Those literals are "small", "tall", "wide", "unknown", "large_premium", "tide" and "current". Nothing ties these spellings together. Whatever reads the ledger probably groups by exact string, so a drift in any one call site would produce a separate bucket without any error.

I am gathering the activity, content and family values as named constants in an ExtensionActivityLedger object in the ledger package. Every call site will reference those constants. This is simpler than introducing enums, which would force a signature change on ExtensionLedgerStore. The recorded values must stay byte-for-byte identical to the current literals, so existing ledger data keeps matching. The mapping logic stays the same: only "current" maps to current, and every other kind maps to tide. A test should assert each constant's string value and that ledgerFamily still returns the expected family for each widget class.